The K1 scene test checks that a scene turns the plug's socket off and arms the gateway. It does not check what the page tells the user afterwards. It should confirm that the page reports the plugs were switched, and not that the switch failed.

Right now sceneSwitchesASocketOffAndArmsTheGateway checks only the device state. The plug "plug-8c1f2a0002" ends with power off, and the gateway "ubang-4e77b10001" ends with security set to 1. A page could reach that state and still show a failure toast, and the test would pass anyway. The AppDriver now stops covered screens once a new one shows and restarts them when they return, which is closer to Android's lifecycle. That changes which callbacks run while the scene runs, so the message the user sees is worth pinning down as well.

The smallest check is to compare ShadowToast.getTextOfLatestToast() with the ixtetro_wifiplug_plugs_control_ok string from context. I put it inside the same try, after the device assertions and before devices.stop(), so it reads the toast this run produced. Matching the success string exactly also rules out a failure toast as the latest one shown. I also update the test's doc comment so it says the page reports success.